Several screens, including the order cashier, phone binding, user information, promo code and phone login screens, call the shared utility library through short names whose meaning is unclear, such as `ToastUtils.f`, `f_2.c`, `g_2.d` and `a_2.d`. Nobody can tell from the call what it does: show a toast, open or hide the keyboard, log, or check the activity stack. These calls should use the library's descriptive API instead, and what users see must not change. Toasts, keyboard behaviour, logging and closing an old cashier page before opening a new one should all work as they do now.

In the cashier activity, each utility call goes through a name that says nothing about its purpose. `ToastUtils.f` shows the "打开异常" message and the promo-code error, `f_2.a(this)` hides the keyboard when a press lands outside the promo field, and `f_2.c(...)` opens it when the field is unlocked. `g_2.d` logs the order type in `onPaySuccess`, and `n_2.a()` supplies the application context for `ContextCompat.getDrawable`. When the page is started with a `vipRightsId`, `a_2.d(OrderCashierActivity::class.java)` decides whether a cashier is already on the stack. If one is, the code takes the list returned by `r_2.b()` and finishes every entry whose class is exactly `OrderCashierActivity`, calling `overridePendingTransition(0, 0)` on each. I only know what these calls do from the context around them, and that is the real problem. A reader has to guess every time.

My plan is to rename call sites to the library's descriptive methods and leave the logic alone. `ToastUtils.f` becomes `showShort`, `f_2.a(activity)` becomes `KeyboardUtils.hideSoftInput`, `f_2.c(view)` becomes `KeyboardUtils.showSoftInput`, `g_2.d` becomes `LogUtils.d`, `n_2.a()` becomes `Utils.getApp()`, and `a_2.d` becomes `ActivityUtils.isActivityExistsInStack`. These are one-for-one swaps. The surrounding code is unchanged: the strict bounds test in the touch handler, the message strings and the drawable and colour ids all stay as they are. I still need to confirm that each new name resolves to the same behaviour as the old one it replaces. A short toast has to stay short, and the keyboard calls have to take the same arguments.

The cashier's stack cleanup is the one place where I want more than a rename. Keeping the hand-written loop over `r_2.b()` would leave an unclear name in place, and the library already has `ActivityUtils.finishActivity(clazz, enterAnim, exitAnim)`. Passing 0 for both animations should reproduce the current "no transition" close. What I need to check in that method is its matching rule. The current loop deliberately compares `it.javaClass ==` the exact class, so subclasses stay open. If `finishActivity` matches on exact class too, behaviour is unchanged. If it matched by assignability, a subclass could be closed by mistake. I also need to check that it applies the zero animations to every matching activity, not just the first one.

The other screens need the same treatment so the unclear names go away across the project, not only in this file. `PhoneBindingActivity` uses `j_2.a_5.postDelayed` and `j_2.c` for its main-thread calls, which become `ThreadUtils.getMainHandler().postDelayed` and `ThreadUtils.runOnUiThread`. The user information, promo code and phone login screens change their imports from `f_2` and `g_2` to `KeyboardUtils` and `LogUtils`, and their toast calls to `showShort`. In `PhoneBindingActivity`, `g_2.a` becomes `LogUtils.a`, which is still a terse method name. I'll look into whether a clearer equivalent exists rather than assume it does. A build should catch any imports I miss.

There are a few edge cases to keep in mind. `finish()` in `initViews` still does not return, so that method keeps running after the toast, just as it does now. The promo field's edge counts as outside the field, so pressing exactly on it still hides the keyboard, and the event still goes on to `super`. `onPaySuccess` keeps posting `PayCompleteEvent` for every order type before the per-type handling.

Tests should pin down the behaviour that depends on context. Starting a cashier with a `vipRightsId` while another is open should close the old instance without animation and leave any subclass instance alone. Starting without a `vipRightsId` should leave the stack untouched. A tap outside the promo field should hide the keyboard, and unlocking the field should show it. Both error paths should show their message as a short toast.